Across the remote model classes, calls to RequestDataObjStrV2 and RequestDataObjStr pass the HTTP method as a bare 0 or 1. A reader has to guess that 0 means GET and 1 means POST, and comments elsewhere even describe calls as "passing 1" or "passing 0". The method argument should be readable as GET or POST at every call site. Request behaviour must stay exactly the same.

In the flash-sale model, getFlashPage, getFlashDetails and the next-item call each hand 0 to RequestDataObjStrV2 as the second argument. Going by how the other model classes pair 0 with list fetches and 1 with deleting history or claiming a coupon, 0 probably means GET and 1 means POST. Nothing at the call site says so, though. I plan to replace the literals with named values on com.bj.fashion.app.Constants, GET_REQUEST and POST_REQUEST. That gives one shared vocabulary for the whole data.remove package. The alternative is a private constant in each model class, which would spread the same magic value across many files.

The key constraint is that GET_REQUEST must equal 0 and POST_REQUEST must equal 1, whatever the constants' type. I still need to check how HttpRequest dispatches on that argument, so that nothing changes on the wire. All three flash calls become GET_REQUEST. Each file needs the Constants import. I will update the brand, coupon, footprint, search, fashion and specifications models the same way, including the RequestDataObjStr calls, and reword the comments that mention 1 and 0 so they name the constants instead. A test should assert that GET_REQUEST is 0 and POST_REQUEST is 1. It should also confirm that a flash-sale request still goes out as a GET with the same URL and parameters.